The player controller's state check is called isPaused(), but it returns true while playback is running, and every caller treats it as "is playing". The name invites inverted logic in new code. It should be named for what it reports, with behaviour unchanged.

In BasePlayerController, isPaused() reads the wrapped player's state and answers whether playback is active. Every caller already uses it that way. In this listener, focus loss sets error code 1 only when there is no error and the player is running, and the duck case also requires !isLoaded() before it sets resumeOnFocus and records lostFocusTime. The problem is only the name, so I will rename the method to isPlaying() rather than invert its result. Inverting would mean flipping every condition and risks changing behaviour.

Every call site has to move with the rename: the holders, the notification icon, the receivers, the gesture listener, MusicPlayerController, and the activity tests. Any override elsewhere also needs a check. Surrounding comments and local names that still say "paused", such as pausedOrBuffering in the click listener, need a second look so they don't suggest the opposite state. Tests should confirm that focus loss while playing still sets the error code, and that the existing activity assertions still hold.